Talking to the army's NPC (function 10014, "Đại doanh") does nothing useful today. A player with a country should see their own country's camp: its name, king, level and current fight. A player with no country should get the server's refusal text. Without this, players cannot reach their country's camp from the world.

Right now the client has no working handling for the NPC function 10014. Talking to "Đại doanh" should go to the server. The reply is either an error message or the country data, and that data should open the camp screen, UI 136, with its Country object filled in. The test map probably needs the army NPC placed at tile 6,8. The gift NPC's coordinates in the account test move from 10,8 to 15,8. I still need to check whether that is because the map layout changes around the new NPC.

The test should cover both branches in one session. First, a fresh player with no country talks to the NPC and sees "Mi chưa gia nhập quốc gia". Then the same player founds "ĐạiViệt" through menu 11211, the status UI 79, its two event widgets and the name form, and waits for UI 74. After closing every open screen, they talk to the NPC again. The camp must show the name "ĐạiViệt", king "Vua", and an id equal to myPlayer's country id. It must also show campLevel 1, and fightID -1 because no fight is running. Those fields pin the decoding of the camp reply, not just the fact that a screen opens.